The title bars on the ec screens use icon keys such as "{icon-add-circle}", "{icon-more-circle}" and "{icon-jiahao-circle}". The app only registers the Font Awesome icons, so these keys have no font behind them and the icons do not draw. They need to render.

Right now MyApplication builds the Tyj configuration with a single icon source, FontAwesomeModule, and then sets the loader delay and the TokenInterceptor. Iconify can only resolve keys that belong to a registered IconFontDescriptor. The ec title keys belong to the new FontEcModule, which maps them through EcIcons onto ec_icons.ttf. Until that module is registered, those keys stay unresolved. I could rename the titles to Font Awesome equivalents, but the ec screens already use these names. Registering a second module in the same withIcon chain is the smallest fix, and it leaves the existing Font Awesome icons alone.

This depends on ec_icons.ttf being present under assets, which still needs a check. One more detail: icon_add_circle and icon_jiahao_circle both map to U+2295, so both should show the same circled plus. A test should render each of the three keys once Tyj.configure() has run and confirm a glyph appears rather than the literal braces.